In the asset list, a row gets labelled "今天" whenever its day-of-month matches today's. That includes records from other months or years, such as the 5th of last month. Only entries created on today's actual date should say "今天". All others should keep showing the day number with "号".

Right now the adapter passes only characters 8–10 of timeString, the two-digit day, into buildDay. buildDay compares that with today formatted as "dd", so any record from the same day of another month or year matches and is labelled "今天". The comment above buildDay even says as much. The fix is to pass the full "yyyy-MM-dd" prefix, characters 0–10, and compare it with today formatted the same way. On a mismatch, buildDay cuts the string back to the day part and keeps its existing logic for dropping the leading zero. I prefer this to passing the year, month and day as separate arguments because it is the smallest change and keeps a single call site. This assumes timeString really starts with a zero-padded "yyyy-MM-dd" prefix. The hour and minute offsets used next to it suggest it does, but I should check the data source.

buildDay now expects a 10-character date. Any other caller that still passes two characters would throw on the substring, so I need to search for other uses. A test should check three cases. Today's full date gives "今天". The same day in another month gives the day with "号". A day like "05" comes back without its leading zero.